The API interfaces expose their companion singleton through an odd field named `$$INSTANCE`. Java callers have to write it that way, and it reads unclearly next to normal singleton conventions. The holder should be reachable under the conventional name `INSTANCE`, used the same way across all these interfaces.

In GetMessagesApi, the nested final `Companion` class has a private constructor and a `public static final Companion $$INSTANCE`. The interface constant `COMPANION` is initialised from `Companion.$$INSTANCE`. CheckEmailStatusApi, ConfirmBookingApi and GetSeatsApi follow the same pattern. The double-dollar name is unclear and awkward for callers, so I'm renaming the field to `INSTANCE` in each class. I'm not adding an alias because that would leave two public handles to the same object.

The rename has to be done in both places in each file except ConfirmBookingApi, which has only the declaration: the declaration inside `Companion` and the `COMPANION` initialiser on the interface. Other code that reads `Companion.$$INSTANCE` directly probably exists, and I still need to search the project for it and update it. The constant strings such as `MESSAGE_ID` and `COUNT` stay exactly as they are. A test should check that `COMPANION` is the same object as `Companion.INSTANCE` and that the duplicated constants still match the interface values.